The Robolectric screen tests each carry their own copy of the same helpers: tapping past the click debounce, resetting the debounce, typing into fields, reading text, making up phone numbers, registering a rider over HTTP, opening a screen, finding the latest popup, cutting the network. The copies have drifted, and tests in one class reach into another for shared pieces. The screen and SDK tests should share one common set of these helpers, keep behaving exactly as they do now, and still give each rider a phone number that no other test class uses.

Today the user-screens test class defines about a dozen private helpers. There is click, which asserts the view is shown, advances the clock 600 ms, performs the click and idles the main looper. There is a tap that asserts visibility before delegating to Stub.tap. It also has tel() over a static counter seeded from 13700000000 plus the clock, registered(password) that posts user/sendCode and user/register through a hand-built OkHttp call, and code() to read resultCode. On top of that sit type and text for activities, popup() from the application shadow, and startedScreen, which skips component-less permission intents. An @After method reflects into ClickUtil.lastClickTime and sets it to -500 so a click from an earlier test does not swallow the next test's taps. The riding-screens class repeats the same pattern with a 136 prefix and its own CITY constant. RidingCodeTest keeps ORG and an AtomicInteger for phones and exposes helpers to AccountCodeTest.

The cause is simply that there is no common home for these, so every class grew its own. I want everything to come from the existing Stub class as static imports. I prefer that to a shared base test class: the tests already import await, later and next from Stub, and a base class would not serve RidingCodeTest, which lives in a different package and has a different setup. So I switch to static imports of call, click, code, idle, open, popup, registered, tap, tel, text and type. I also use Stub.offline() in place of the ConnectivityManager shadow call and Stub.take(splash) in place of startedScreen.

A few of these need care. text has to take a View as well as an Activity, because I want to shorten reads on list rows and FAQ child views the same way. open needs an overload that takes key/value extras, so the CommonResultActivity case stops building its Intent by hand. registered now takes the phone number as well as the password, so callers write registered(tel(), "secret1"). That keeps the number visible in the test, and server.lastSmsCode(tel) still works in the SMS-login test. tap must keep the on-screen assertion, because the local wrapper had it and tests rely on it.

Then the edge cases. tel() must stay unique across every class that shares the sandbox and the stub server. Separate prefixes per class did that before, so the shared counter has to do it on its own. The debounce reset no longer lives in this class, so I still need to confirm it happens once per test in the shared setup, probably inside Stub.server(); otherwise taps would start dropping. afterSplash used to return null when nothing was started. Now it calls getComponent() on whatever take returns, which is fine only because the await before it already requires Stub.started(splash) to be non-null. take must also skip permission intents the way startedScreen did.

The other callers follow: the riding-screens test drops its copies and imports ORG, clickRow and topUp. RidingCodeTest loses its own ORG and phone counter and gets the rider from Stub. AppStartTest uses open and type. After that, the now-unused imports go: OkHttp, Gson's JsonObject and JsonParser, Field, Looper, EditText, PopupWindow, RuntimeEnvironment and ClickUtil.

This is a test-only refactor, so the check is that every existing test keeps its assertions unchanged and still passes. The quick-second-tap test matters most, since it depends on the debounce being reset and on idle() draining the looper the way the shadow call did. The offline splash case must also still reach MainActivity and show the 当前网络连接异常 toast.